The example screen and its view model talk about view status with bare integers. The view model posts 1, 2 and 3, and the activity compares against 0, 1, 2 and 3. The meaning of each number lives only in a comment, so the two sides can drift apart without anyone noticing. Both sides should use the status values that the base view model framework defines, so the sample reads clearly and stays in step with it.

Right now ExampleViewModel picks content, error or empty with Math.random and posts 1, 3 or 2 to getBaseUI().getViewStatus(). ExampleActivity observes that LiveData. It treats 0 as the default or loading view and returns early. Otherwise it switches on 1, 2 and 3 to show content, build a MallEmptyView, or build a MallErrorView with a retry that calls fetchData(true). The comment "0：默认视图，1：内容，2：空，3：错误" is the only thing that ties the numbers to their meaning. I want both files to use the named constants on BaseViewModel.UI: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. That means importing BaseViewModel in the activity. The view model already extends it, so it can refer to BaseViewModel.UI directly.

I'm assuming those constants equal 0 to 3 in that order. I need to confirm that in BaseViewModel before going ahead. If any value differs, the switch would quietly send a status to the wrong view or to no view. A switch on an int needs compile-time constants, so I also need to check that they are static final ints. I'll leave the branch logic unchanged, including the rule that values outside the three cases leave the current view as it is. A simple test would post each constant and assert that the matching content, empty or error view appears, and that the loading status still shows the default view.